When an identifier such as GAID is on the tracking blocklist, the SDK still reads it from the device and binds to the provider's service. Blocking should stop the read itself, not only the sending. Allowing an item again at runtime should make the next event carry it without waiting for some later refresh.

At present, fetchIdentifiers always reads the app set ID. When the build is not restricted, it also reads GAID, OAID and FAID through their runners, whatever is in trackingBlocklist. isBlocked exists but does not gate any of these fetches, so a blocked item still costs a service binding and a device read. I'll put each fetch behind isBlocked for its own blocklist entry and store null when the item is blocked. That includes the app set ID, which is read even in restricted builds. Skipping the read at the source is better than reading and then dropping the value later, because the whole point is that nothing touches the device.

There is one more problem. allowTrackingItem only removes the item from the set, so the cached null stays until something else triggers a fetch. I'll call requestRefresh, but only when remove returns true, so that allowing an item that was never blocked does no extra work. I still need to check whether blockTrackingItem needs the same treatment. A test should pin down three things: a GAID blocked by the option is not sent and causes zero service bindings while FAID still goes out, allowing it makes the next event carry it, and blocking it again hides it.